Moving the transform sliders in the transform frame does not reliably show the track where the sliders put it. The view should follow the slider while it is dragged, without animation. Once the user lets go, it should settle with an animated refresh. That gives immediate feedback without laggy, stacked animations mid-drag.

The frame already has `refreshView(boolean animate, boolean useOWorldPos)`, which does the real work of projecting and redrawing. It is private and marked deprecated, so whatever listens to the slider has no clean way to ask for a refresh. I want one small package-level entry point that takes the slider's adjusting state. It calls `refreshView(!adjusting, false)`: no animation while the value is still changing, animation on the final release event. I keep `useOWorldPos` false because the slider drives the current position, not the original world position. I reuse `refreshView` rather than writing new refresh logic, so the drag path and the existing path stay consistent. The slider's change listener probably needs to pass `getValueIsAdjusting()`, and that wiring still needs a look.

While here, the local in the RTL branch takes `cc.getBoundingBox().getCenter()`. I declare that local as `geometry.Point3dExt` instead of `Point3`, probably to match what `getCenter` returns now. I should confirm that `distance(c.x, c.y, c.z)` still resolves the same way. A test should pin down two things. Repeated adjusting events refresh without animating. A single non-adjusting event triggers exactly one animated refresh.